The KzFest section's bottom navigation still identifies its child screens by names under the old benelife package. The app's classes now live under mx.com.dorvetec.kidzone, and the shared constants and sibling content fragments are switching to kidzone names too. Until this section follows, its names no longer match the real classes or the rest of the app, so screens may fail to appear. The section also keeps its bottom navigation view in a static field shared by every instance. Each instance should control only its own view, and every tab should still open its screen.

Today Content_KzFest opens its starting screen by calling showFragment with a fully qualified name string, and onNavigationItemSelected does the same for each bottom item. Discount maps to MicroFragmentCup, contact to FoodsFragment, medical service to MicroFragmentGal, and home to MicroFragment. showFragment switches on that string to build the matching fragment: DiscountsFragment, MyInsurancesFragment, InsurancesFragment, FoodsFragment, ContentMainFragment, MicroFragment, KzFestFrag, MicroFragmentGal or MicroFragmentCup. A name with no case leaves frag null. Every one of these strings starts with mx.com.dorvetec.benelife.fragment, but the R import shows the app now lives in mx.com.dorvetec.kidzone.

Inside this file the call sites and the cases still agree with each other, so the switch works on its own terms. The trouble is agreement with the outside. The names are written as class names, and the log line prints this.getClass().getName(), which now returns a kidzone name. Constants is moving CONTENT_KZFEST, KZ_FRAGMENT and the Micro* keys to kidzone, and MicrositioFragment and ContentGasolineFragment are moving too. Any code that passes a Constants value in, or compares these names with a real class name, will probably stop matching. Then frag stays null and no screen appears. I still need to check how the rest of showFragment uses nameClass, for example as a tag or in a lookup, to see exactly where a mismatch would break.

I'll rename every string in the file to the kidzone package, at the call sites and in the case labels together, so the two sides still match. A tempting shortcut is to build the names from KzFestFrag.class.getName() or the Constants fields. That would be sturdier, but Java switch case labels must be compile-time constants, so class-literal names can't be used there. Moving this file onto Constants would also widen the change. The siblings keep literal strings, so I'll keep the same style and make the prefixes consistent across the app.

The second fix is the field. bottomNavigationView is private static, so every Content_KzFest instance shares whichever view the most recent onCreateView assigned. If two instances exist, or the fragment is recreated, setBottomSelected can change the wrong view. The static field can also hold an old view after its fragment is gone. MicrositioFragment is dropping its static for the same reason, and making it an instance field here fixes both problems. Nothing outside the class can reach a private field, so nothing else has to change for that.

Some edge cases stay as they are. onNavigationItemSelected still returns true for ids it doesn't handle, so the tapped item is marked as selected even when no fragment changes. Names with no case still leave frag null, so I must not leave a single benelife string anywhere in this switch. I should also search the other unseen files for leftover benelife names, since a lone old string would quietly match nothing.

A test should pin down that every name this class passes to showFragment equals getName() of the class it builds, for KzFestFrag, MicroFragmentCup, FoodsFragment, MicroFragmentGal and MicroFragment. It should also check that selecting each of the four bottom items puts the expected fragment in frame_layout_content. A third check should show that two instances each keep their own bottom navigation view after both have run onCreateView.